The level list does not load, and this code no longer fits the rest of the project. LevelManager parses remote JSON through a wrapper with an unclear name and reads values through an unclear lookup type, so it does not match the Firebase Remote Config and Gson setup used elsewhere. It still imports Level2 from a package the model classes no longer use. The leave handler also expects LevelManager to keep a leave counter for spacing interstitials, and LevelManager has none. The game's level list should build again from the remote-config values, and leaving a level should show an ad on every other leave.

Today loadLevels builds its parser as a `g_2` and reads values from a `StringLookup` called `preferences`. Its parse call takes the class first and the JSON string second, and each result is cast by hand. It reads "app_promotions" and "level_keys", falling back to R.string.default_list when the keys value is empty. Then, for each LevelKey, it parses that key's value as a LevelDetail and concatenates the levels into an ArrayList of Level2. LevelDetail now holds a List of app.model.Level2, so the app.levels.model.Level2 import here no longer matches. Also, ClickAction now reads LevelManager.getInstance().clickCount, a field that does not exist yet.

I will type `gson` as a plain Gson and `preferences` as FirebaseRemoteConfig, since that is where these keys live. Each parse call becomes fromJson(json, Class). The argument order flips compared with the old call, so I have to swap the arguments and not just rename the method. The casts go away because fromJson is generic. I will point the Level2 import at app.model. I will add `public int clickCount`. It starts at 0, so with the even-count check in ClickAction the first leave shows an interstitial. ClickAction increments it after that check. The rest of loadLevels stays as it is: the lazy Gson creation, the fallback to the default list, the null check on `preferences` inside the loop, and the skipping of details that are null or have no levels.

One edge case: Remote Config probably returns an empty string for a missing key. Gson probably returns null for that, and the existing `detail != null` guard then skips the pack. Whatever creates the instance and assigns `preferences` still needs a look, so that it gets a FirebaseRemoteConfig. A test should check three things: levels come out in key order, a missing or empty pack is skipped, and an empty "level_keys" value uses the bundled default list.